The third-party login screen code in ThirdPartLoginKits no longer compiles. It still imports `throttleClick`, the toast helpers and `AppContext` from the old bare `ktx` and `util` packages. Those helpers now live under the `app.` prefix, and the app's own `AppContext` is `com.calnelio.play.AppContext`. The login page should build again and keep its current layout, click throttling and toast behaviour. That matters because phone-verify and third-party login are the way users sign in.

ThirdPartLoginKits places the "switch login" row, the third-party divider row and the third-party buttons at fixed fractions of the screen height: 0.5, 0.6 and 0.67. It reads the height through `AppContext.get().resources.displayMetrics`, with `AppContext` imported from `ktx`. It also imports `ktx.throttleClick` and `util.showResToast`, `util.showTipToast` and `util.showToast`. The helpers have moved to `app.ktx` and `app.util`, and the same import moves are being made in other activities, so the old imports here no longer resolve. I'll point the imports at `app.ktx.throttleClick` and `app.util.*`, and use `com.calnelio.play.AppContext`.

That `AppContext` is a different class. It has `getInstance()`, and probably not the `get()` accessor the old helper had. The three height lookups need to go through an accessor it actually offers. I'm writing `AppContext.context()`, but I still need to confirm that the method exists and returns a Context. If it doesn't, `getInstance().resources` would also work, since `ToastKit` uses `getInstance()` as a Context. Other files are moving from `userId` to `currentUserId`, so I should check whether this file touches any other renamed member. The new `throttleClick` keeps a `(View) -> Unit` block with a default delay, so call sites here probably stay unchanged. A test should check that the page inflates with the same margins and that a toast still shows.